The bolus titration end-to-end test follows the patient from onboarding, where reminder times are picked, to the titration history, but it only checks the new doses there. Nothing confirms that the history's reminders list shows the time the patient actually chose. The reminder times saved by the titration screens have been misread elsewhere, so the bolus test, like the basal and premix ones, should confirm that the chosen time reaches the history screen.

Today `suggestedDosesFollowTheReadings` loops over every row of the onboarding reminders recycler and calls `pickTime` on each `bg_reminder_time`. It then taps get started and later opens `BolusTitrationHistoryActivity`, where it asserts only on the first dose row's `titration_history_dose` text. The reminder times could come back wrong or blank and the test would still pass. The basal reminder builder shows how easily this happens: it took the time from the first event's `EventTimeInMinutes` minus `TimeDifferenceInMinutesToShowReminder`, when that field already holds the time of day the screens save. So I want the bolus test to hold the whole path to the same standard as the basal and premix tests.

I read the text of row 0's `bg_reminder_time` after all the picks and before get started, because that is what the user sees and what should be saved. I take it as displayed rather than building it from `pickTime`'s inputs, which avoids tying the test to a time format. In the history I look in `reminder_recycler_view` for a row showing that text, using the `Screens.row` overload that takes a string. I expect it to fail when no row matches, but I should confirm that. Bolus has several reminder rows whose order in the history may differ from onboarding, so matching any row is sturdier than asserting on row 0. If `pickTime` gives every row the same time, this still holds. I also extend the Javadoc to say that the history shows the reminder time picked.